When a unit download stops because storage permission was denied, the app can't tell this apart from other interruptions. The interrupted-download prompt should be able to say the cause was denied storage access, so the user knows to grant it in system settings.

HomeGroupActivity already holds app-wide static state that other screens read directly, such as hasPermission. Nothing there records that a download was cut short because storage access was refused. Screens like UnitBookActivity build the "部分文件下载中断" message and append AppUtils.formatErrorTip(lastError), which only recognizes a denial if the error text contains "denied". I want an explicit flag next to hasPermission so the cause doesn't depend on parsing exception text.

I'll add a static boolean, permissionDenied, on HomeGroupActivity. Keeping it static and public matches how hasPermission and the download counter are shared, rather than passing it through bundles. It defaults to false. It probably needs setting wherever a download fails on a permission error, and clearing once access is granted or a download succeeds. Those call sites still need a look. A test should confirm the flag starts false and reflects a denied download.